When the cash register screen reloads its pay types, for example after returning to it in onStart, the user's chosen pay type stays selected. The TPP code, business code and TPP business code used for payment are not updated to match that choice, so a payment can go out with the wrong scene's codes. Separately, a status poll scheduled after a push can still fire after the screen is destroyed. The codes should follow the kept selection, and pending polls should stop when the screen goes away.

The reload merge loops over mAdapter.getData() and the new list and matches entries by payId. It copies isSelect onto the new item and, for bank cards, carries over the card. The fields TppCode, BusinessCode and TppBusinessCode are not touched, so they keep whatever value was set before. That may be the default first scene or a stale value, and it may not match the restored selection. I plan to set all three from the matching scene whenever the old item was selected. I get the scene with data.getPayScenesV3().get(list.indexOf(item)). That only works if list is built one entry per scene in the same order as getPayScenesV3(), which I still need to confirm where the list is built. Looking the scene up by index avoids adding a payId lookup. If more than one old entry were selected, the last match would win, but the adapter probably allows only one selection.

For the poll, onDestroy currently only unregisters from EventBus. I will add mHandler.removeCallbacksAndMessages(null) before super so that a delayed status check queued from a push does not run against a dead activity. Tests should check that after a reload with a non-default pay type selected, the three codes equal that scene's values. They should also check that destroying the activity while a poll is queued does not trigger a later poll.